Several Robolectric test classes each reach into Home's ViewPager2 child fragment manager to get a tab page: they cast the current screen to HomeFragment and look up the "f" + position tag. Two of them also copy the same "open the first person" flow. This lookup should live in one place, so a change to Home's structure means one edit instead of several.

In HomeTest, the private tab(position) helper casts screen() to HomeFragment, calls findFragmentByTag("f$position") on its childFragmentManager, and then measures and lays out the detail_rv list. AddRecordTest repeats the same cast and lookup in openForm and again after the save dialog. RefundTest and TransactionsTest each have their own openJane that starts the app, finds tab 0 and clicks the first row. That "f" + position tag is how ViewPager2 names its fragments, and it is now known in four test files.

I'll put a homeTab(position) extension on MainActivity in AppTestSupport, next to tap, and add an openFirstPerson helper there as well. In this file only the page lookup changes: tab still measures and lays out the list itself, because that part is specific to HomeTest. The HomeFragment import goes away here, and homeTab is imported instead. The screen import stays because the file still uses it. The tests should behave the same, since the lookup is unchanged and has only moved, so the existing assertions are enough to confirm the refactor.